Report items render through a scatter of near-duplicate recording graphics types: formatted, typed, cell and text variants, plus an EMF canvas in its own package. CRTitleItem should dispatch to the single recording graphics type the other items now use, so title text still records consistently.

CRTitleItem's paint method runs an instanceof chain over export graphics. One branch checks for FormattedRecordingGraphics from the render package, casts to it, scales x, y and width by scaleRatio2, and draws the title text. That type is being folded into report.render.RecordingGraphics, and EmfCanvas is moving from emf to the report package. If this item keeps the old names, the title branch stops matching or stops compiling, and title text never reaches the recording output. So I am retargeting the instanceof check and the cast to report.render.RecordingGraphics and updating the EmfCanvas import.

I write the recording type fully qualified rather than importing it. Other items import graphics.RecordingGraphics, and the qualified name keeps the two from clashing. Because the chain takes the first match, the order of branches still needs a look. A test should check that a title item painted onto report.render.RecordingGraphics records its text with the scaled bounds.